In the real-name verification service, two catch blocks name their exceptions `ee` and `e2`, which are unclear names. The related battle record classes are being cleaned up too. Rename these to descriptive names so the error handling reads clearly. Logging and error mapping must stay exactly as they are.

IGGRealNameVerificationService has a catch of JSONException named `ee`. It logs the exception with LogUtils.e, clears iggRealNameVerificationResult, and builds a "290104"/"20" exception with an underlying "301". In the state-code conversion, a catch of Exception named `e2` guards e.getCodeInteger() and logs the failure. If that call throws, stateCode stays at 0. These names say nothing about what they hold. I am renaming the JSON catch to `jsonException` and the generic catch to `ex`. This matches the rest of the cleanup: `underLyingError` becomes `underlyingError`, `uplader` becomes `uploader`, and `assetPermissions` becomes `assertPermissions`.

The main risk is shadowing. In the first block, `ex` is an outer variable that gets assigned inside the catch, so reusing `ex` there would fail to compile. That is why that catch gets `jsonException`. In the second method, the parameter is `e`, and I still need to check that no local named `ex` is in scope at that try, probably none. There is no behaviour change, so a compile plus the existing error-mapping tests should be enough.